After leaving the cloud photo viewer for the download screen and coming back, the bottom bar no longer appears, so its actions, such as delete, stop working. The bar, and its hint while needed, should come back on every resume. Otherwise the viewer is stuck without controls.

Right now onPause hides the bar, detaches it and sets bottomBar to null. The bar is built only in onCreate, so after any pause the null check in onResume skips showBar and the guide dialog. Going to the download screen pauses the fragment, and coming back leaves no bar. The tap listener also gives up once the bar is gone, so toggling does nothing either. The fix is to have onPause only hide the bar and leave detaching and dropping it to onDestroy, which already does those steps when the bar is still set. I could rebuild the bar in onResume instead, but that duplicates onCreate's setup and its listener wiring. Keeping one instance for the fragment's lifetime is simpler.

The comments in onResume and onPause, and the PhotoTapListener doc that says "after onPause", need updating, since the bar is now null only when there is no bar layout or after onDestroy. A test should open a photo, tap the left button to go to the download screen, then run the activity controller through pause, stop, restart, start and resume. It should then tap delete, confirm, and check that the file is gone and the album has two photos. That test needs the ActivityController kept as a field.